The exception thrown when a server certificate fails our checks is named `Flags`. The name hides that it is an exception carrying the certificate and host. Every user of it, including the certificate store, should refer to it by a name that says it is a certificate-check failure, so the trust code reads clearly.

In the certificate store, `matchesCertificate` reads `Flags.isTesting()` to decide whether to do its null and alias checks. `putCertificate` stores the certificate under the alias only when `Flags.isProduction()` is true and the certificate is non-null. Elsewhere the same class is thrown, caught in `HostCheckingTrustManager`, and looked up as a cause with `findCause`. The dialogs also read its `getCertificate()` and `getHost()`. So it is really an exception type, and `Flags` misleads readers.

I am doing a pure rename to `CertificateCheckException` and keeping the static `isTesting`/`isProduction`/`setTesting` on it. Moving those mode queries into their own class might read better, but it would touch behaviour across many callers, so I leave that out of this step. In this file only the two static call sites change, and the conditions stay exactly as they are.

Other things that must follow the rename:
- class literals and catch clauses
- parameter names such as `flags` in `createCertificateDialog`
- comments that say "Flags"

A test should confirm that `putCertificate` still stores only in production with a non-null certificate, and that `matchesCertificate` behaves as before in testing mode.